Rows in the user message list sometimes show the wrong data. If setting up a row's content fails, that row keeps the user name and click behaviour of whatever item it showed before. Remote images that finish downloading after the user has scrolled can appear in a different, recycled row. A failed image download, or an exception with no message, can crash the app instead of being logged. Each row should always show its own name and click behaviour and only its own image. Failures should be logged without crashing, because this is a list users scroll through constantly.

In `getView`, the message branch hides `img` and `dataNameTv`, then runs a try block. That block fills the content for the current `pushType` and only at the end sets the click listener on `dataNameTv` and the text of `userNameTv`. The comment already admits the weakness: if anything throws earlier, the rest is skipped, and a recycled row keeps the old listener and name. The catch also calls `Log.e("TAG", e.message!!)`. An exception whose message is null then throws a NullPointerException from inside the handler, which escapes it. I'll move the listener and name assignment to the top of the try, since neither depends on the per-type work. I'll log `e.toString()`, which is never null.

The image problem is in `downAndLoadImg`. It starts an Observable on the io scheduler, downloads with `downloadOnly(400, 400).get()`, and on the main thread loads the file into the `ImageView` it was given. List rows are recycled, so by the time the file arrives that view may belong to another position, and the old image lands in the wrong row. The lambda also reads `list!![position].remoteUrl` lazily on the background thread, so it can see a changed list. Finally, `subscribe` has only an onNext consumer. A failed download therefore ends in RxJava's missing-error-handler path, which probably crashes the process.

I could track a Disposable per view and dispose it on rebind, but the adapter has no per-row holder state for that. Glide can't cancel a blocking `get()` through the target either. A simpler guard is to read the URL once, store it as the view's tag, and check on delivery that the tag still equals that URL before loading. If two rows share a URL, the check passes, which is harmless because the image is the same. I'll add an error consumer that logs. Once I pass two consumers, Kotlin needs explicit `Consumer<File>` and `Consumer<Throwable>` types to pick the overload.

The tag must also be cleared when a row loads from a local `pushPath`. Otherwise a pending download started when that view showed a remote image would still match and overwrite the local one. Rows of other types hide `img` without clearing the tag. A late download can then land in an invisible view, which is acceptable, and the next image bind resets the tag anyway. Other places that load into `img` probably don't use the tag, but I should check that nothing else does.

Tests should pin down a few things. A row must get the correct name and listener even when its content setup throws. An exception with a null message must not crash. Rebinding a view before its download completes must leave the newer image in place, and a failing download must only be logged.